SwitchableComparator's constructor and its compare method use meaningless parameter names: the constructor takes i and obj, and compare takes obj and obj2. Anyone reading compare has to keep track of which argument is the left side and which is the right. That matters most in the reversed-index branch, where the operand order is the whole point. The parameters should have names that say what they are, so the code is easier to read and review. Every branch must keep exactly the same ordering behaviour, and callers must not be affected.

Today the constructor takes an int and an Object named i and obj and stores them in the kind and target fields. compare(Object obj, Object obj2) switches on kind. Case 0 walks an array of Function1 selectors and returns the first non-zero compareValues result. Case 1 delegates to a DispatchFunction22. Case 2 orders MaterialButtons by checked state and then by the later criteria the existing comment describes. Case 3 subtracts indexOf of the first argument from indexOf of the second, so higher indices sort first. The default case delegates to a Function2. Reading obj2 minus obj in case 3 is exactly where a vague name invites a mistaken "fix", even though the comment explains the intent.

I'll rename the constructor parameters to kind and target so they match the fields they fill. I'll rename the compare parameters to first and second, which reads naturally as the left and right operands. Parameter names in Java are not part of the signature, so constructor and compare callers need no change. Anything that looks names up by reflection would be an odd case, but I don't expect it here. I'll leave the local names inside case 0 and case 2 alone. Renaming them adds churn without making the ordering any clearer.

The main risk is swapping an argument while renaming, so I'll check each branch keeps its order. Case 0 must invoke each selector on first and then second. Cases 1 and default must pass first, second. Case 2 must cast first and second to the two buttons in that order. Case 3 must stay indexOf(second) minus indexOf(first). Existing sorting tests should pass as they are. A focused test that case 3 puts index 5 before index 2 would pin the reversed direction.